WebViewFragment talks to RxJava, the Alibaba OSS SDK and EventBus through names whose meaning is unclear. Examples are `.a(...)`, `.e(...)`, `rx.e_2.b(...)`, `c_2.a().c(...)` and a callback typed `a_2<i, j>`. Nobody can tell from reading it which operator or callback is meant, and it does not line up with the public APIs of those libraries. Please make the fragment use the libraries' documented classes and methods. Loading content details, sharing (with its upload-if-missing step) and toggling the collection must behave exactly as they do now.

I start with what the fragment does. `loadContentDetail` fetches the detail, switches schedulers and, on success, copies `content_collection` into `content` and sets `tvCollection`'s selected state. The share branch builds the key "html/" + content id + ".html" and wraps `contentHtml` in an observable. It maps that to an `exists` check on `OssClient` and, if the object is missing, uploads the HTML bytes. A completion callback either opens `ShareDialog` with a URL built from the path or shows "图片上传失败" and dismisses progress. `toggleCollection` calls `removeCollection` or `addCollection` depending on the current flag. Only on success does it flip the flag, update the button and post a `ReadMessageEvent`.

The trouble is that every library touch point goes through short names like `.a`, `.e`, `rx.e_2.b`, `a_2<i, j>` and `c_2.a().c`. The same `.a` stands for two different operators in one chain. The callback's two methods are both called `a`, and they differ only in their parameter lists. That makes the code hard to follow and hard to check against the libraries' documentation. I want each name replaced by its documented counterpart. `rx.Observable.just` creates the source. `map` does the exists check, since it turns the string into a boolean. `compose` applies `SchedulersCompat.applyIoSchedulers()`, and `subscribe` takes the terminal lambda. `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` gets `onSuccess` and `onFailure`, and `EventBus.getDefault().post` sends the event.

I choose the matching operator by what each call does, not by its position. In every chain the `.a` that receives the scheduler transformer becomes `compose`, and the `.a` that receives the response lambda becomes `subscribe`. The `.e` in the share chain is a one-to-one value transform, so it is `map`, not `flatMap`. I could put a helper around the OSS upload or the event posting, but that would add a layer the fragment doesn't need. Renaming in place keeps the control flow as it is, including the early share when the object already exists.

One detail needs care. The old three-argument failure method lists its parameters as request, a service exception, then a client exception. The SDK's `onFailure` takes `ClientException` before `ServiceException`, so I follow the SDK's order and types. If I kept the old order, the override would not match the SDK's method. Neither exception is read in the body, so the toast and `dismissProgress` behave the same. The progress lambda `(i, v, v1) -> {}` keeps its shape. Its first parameter happens to be named `i`, which was also the old request type name. Once the import goes away that is only a lambda parameter, so it doesn't clash.

The same rename is needed across the rest of the project for it to build consistently. `CommentFragment` and `NewHomeFragment` use the same `compose`/`subscribe` pattern, and `NewHomeFragment`'s `.c` becomes `doOnTerminate` around `dismissProgress`. `HomeContentAdapter` moves to `BaseSectionQuickAdapter` with `convertHead` and `convert`. `PreviewFileActivity` moves to `DownloadTask.Builder`, `StatusUtil`, `RxPermissions` and `KLog`. Other files that use the same libraries probably need the same treatment, and I'll look for leftover short imports.

Building is the first check, because a wrong operator mapping would mostly show up as a type error. After that, tests should cover the share path. When `exists` returns true, no upload happens. When it returns false, a successful upload opens the share dialog with "http://img1.cdn.example/html/<id>.html", and a failure shows the toast and dismisses progress. For `toggleCollection`, a successful response must flip `content_collection` between 1 and 0, update `tvCollection` and post exactly one `ReadMessageEvent`. An unsuccessful response must leave the flag alone and show `response.getInfo()`.